The Find screen misbehaves. It should sound the ball once per polling cycle and redraw the signal image from a fresh signal reading each cycle. Instead, the ball can sound more often than once per cycle, and the image does not reliably follow the current signal. When the screen is opened again, or the ball disconnects and comes back, a reading equal to the last one shown before can leave the image stuck at the empty find_ball_0 state. The screen should give one alarm per cycle, stop alarming while paused, and always draw the first reading after any reset.

Right now FindActivity.onCreate sets the ball view to find_ball_0 and registers the receiver for the RSSI and connection broadcasts. It also posts timeoutTask once, scanTimeout after creation. FindPollRunnable, when the service is connected, only calls restartBall and then schedules timeoutTask after scanTimeout. Nothing in that cycle asks for a new RSSI, so the image is drawn from whatever reading happens to arrive. The extra timeoutTask posted from onCreate probably starts a second chain running alongside the one driven by resume. That would explain the ball sounding more than once per cycle.

The stale image comes from lastTilt. It is static, and its comment says so on purpose: the value carries over to later instances. It is only acted on when it changes. Two places put the image back to find_ball_0 without clearing it. The first is onCreate. The second is the disconnect branch in FindActivity$MyReceiver, whose comment says it leaves the stored lastTilt alone. A later reading in the same band as before then looks unchanged, and the image stays empty. The old test hid this by clearing FindActivity.lastTilt by hand before it started.

I could compare against the drawable currently on the view instead. But the rule "reset lastTilt to 0 wherever the image is reset to find_ball_0" is simpler and keeps the two in step. So I clear it in onCreate and in the disconnect branch, and I rewrite the field comment. For the cadence, I drop the onCreate post of timeoutTask and let the poll own the cycle. The poll calls restartBall and startRssi together, so each cycle makes one alarm and one fresh reading, and the image follows about scanTimeout later. I still need to check that resume schedules the poll and pause removes it, so polling starts and stops with visibility.

The test should drive the signal through the ball's reported RSSI rather than the gatt shadow. It should check that the image follows each new reading: -62 gives find_ball_3, -48 gives find_ball_4 and -83 gives find_ball_1. It should check that exactly four alarms occur over four cycles and none while paused. It should reopen a fresh screen and see find_ball_1 drawn again for a repeated reading, and see find_ball_0 once the ball leaves. A small helper for opening the screen keeps the two openings identical.